Every time a screen that sets up back handling is shown, it registers another back callback with the activity, and that callback outlives the screen. After a few trips between screens, leftover callbacks pile up and a stale one can take over Back on screens it does not belong to. Each screen's back handling should last only as long as that screen.

Today configureBackPress in AppUtils builds an OnBackPressedCallback and calls addCallback on the MainActivity dispatcher with no owner. The callback never leaves, so each visit adds one more, and the most recently added enabled one handles Back even after its screen has gone. The fix is to register with a lifecycle owner. The owner to use is the one belonging to parentVw, from findViewTreeLifecycleOwner. For a fragment's view that is probably its view lifecycle, so the callback is dropped when the view is destroyed. If the view has no owner yet, I fall back to the activity, which keeps today's behaviour. The doc comment needs updating to say this.

The same leak exists where fragments call addCallback directly. CreateQuizFragment and DashboardFragment should pass viewLifecycleOwner. A test should count the dispatcher's callbacks on the dashboard, go to settings and back and to the quiz and back, and check the count is unchanged and Back still lands on the dashboard.